The reward-ad loading dialog still calls the old build-config and toast helpers: `BuildConfig.iabDiamond`, `BuildConfig.disableIAB` and `_ToastHelper.makeToast`. The rest of the codebase is moving to a single named build-config holder, `AppBuildConfig`, and a single toast helper, `ToastHelper.makeText`. Until this dialog is moved over, it depends on helpers that are being phased out, and it reads unlike the surrounding code. The dialog should read the same flags and show the same toasts through the shared helpers. Its behaviour must not change: diamond visibility, ad container visibility, and the "not enough diamonds" and "try again later" messages.

The dialog reads build flags in three places. In setup, `iabDiamond` decides whether the `DiamondViewModel` is created and its `diamondCount` is observed into `tvDiamondCount`. Later, `iabDiamond` again chooses between the new-user diamond layout and the fallback branch. That fallback hides the diamond views and sets `adContainer` visible unless `disableIAB` is set. Two toasts also go through `_ToastHelper.makeToast`: one when the diamond balance is short, before `onDiamondShortage` is called and the dialog is dismissed, and one when the ad is not ready. The other screens being migrated now call `AppBuildConfig` for flags and `ToastHelper.makeText` for toasts. This file is one of the stragglers.

I am only swapping call sites. Each flag keeps its meaning: `iabDiamond` and `disableIAB` are read from `AppBuildConfig` under the same names, so every branch keeps its current condition. I could wrap these reads in a local helper or cache them in fields. I won't, because the other migrated files call the shared holder directly and I want the same form everywhere. The toast calls keep the same arguments: the context, the string resource and `LENGTH_LONG` or `LENGTH_SHORT`, still followed by `.show()`.

One thing to watch is ordering. A comment says the later step depends on the outcome of the visibility branches, so I must not touch branch order or structure. I still need to check that `AppBuildConfig` exposes `iabDiamond` and `disableIAB` under those names, and that `ToastHelper` is reachable here, including its import, as a plain Kotlin object. Java callers are moving to `ToastHelper.INSTANCE`, which suggests it is an object. A test should pin down both flag settings. With diamonds on, the view model is observed and the new-user path hides the diamond views. With diamonds off, `adContainer` is hidden exactly when `disableIAB` is true. Both failure paths should show their toast with the right duration.